When the device sends a truncated AI frame, such as a record request (command 0x11, operate 0x01) that stops before its switch and length bytes, the analyzer crashes on an out-of-range read. Short frames like this should be ignored so BLE handling keeps running.

In AiAnalyzer.analyzeOrder, the record-request branch (0x11/0x01) reads datas[6] as the switch. It then reads the max length from the two raw bytes starting at offset 7, so it touches indices up to 8. The 0x05 branch reads datas[6] as the type. Nothing checks the frame length first, so a frame that ends right after the operate byte throws an index exception. That exception probably escapes whatever called the analyzer. The 0x04 branch reads no payload, so it needs no check.

I will add an early return in each branch, based on the highest index that branch reads: fewer than 9 elements for 0x01 and fewer than 7 for 0x05. The frame is dropped and no event is sent. I am not wrapping the whole method in a try/catch, because that would also hide real bugs. I am not sending the event with default values, because it is better to send nothing than to send a made-up switch or length. The length check uses datas while the length is read from the byte array. Those should have the same size if the list comes from BleUtil.bytesToArrayList, but I still need to confirm that. The earlier reads of datas[4] and datas[5] also need a look to see whether the caller already guarantees that length. A test should feed a six-byte frame, 0x11 followed by 0x01, into analyzeOrder and confirm it returns without throwing.